The passkey plugin is hard to read and maintain. It talks to the credential library, the timeout helpers and the Tauri invoke object through terse names like E1.i, R.e_2, S.f_2, U.a_2 and l3.d_2, which say nothing about what they are. I want it written against the public Credential Manager, Kotlin and Tauri APIs so that anyone can follow how create and get ceremonies run and how errors map to DOM names. Runtime behaviour must not change: the same error names, timeout defaults and main-thread scheduling.

Today PasskeyPlugin holds its credential helper as an E1.i built from the activity. It picks a main executor through D.b_2.a on API 28 and above, and otherwise through a p_2 wrapping a main-looper Handler. The create and get lambdas build their requests from R.e_2, R.m_2 and R.o_2. They find a provider through i3.c_2.s and report a missing provider by calling callback.a with an S.f_2 or m_2. errorName unwraps U.a_2 and U.b_2 by their field i, then checks two groups of S types: one group returns NotSupportedError, the other sets the flag that leads to NotAllowedError, and anything else, null included, falls through to UnknownError. runCeremony reads args through invoke.d.j, wraps JSON failures with h0_2.i, and tests for l3.d_2.

None of that is wrong in behaviour. The problem is that every one of these names is opaque. Checking which exception counts as "not supported" means chasing class names that carry no meaning.

I will map each one to the type it actually is. E1.i becomes CredentialManager.create(activity). The executor becomes activity.getMainExecutor() or ExecutorCompat.create on the main-looper Handler. The requests become CreatePublicKeyCredentialRequest, and GetCredentialRequest holding a single GetPublicKeyCredentialOption. Provider lookup becomes CredentialProviderFactory.getBestAvailableProvider(request, true), and callback.a becomes onError. The S groups become the named create and get exceptions: ProviderConfiguration and Unsupported on one side; Interrupted, NoCreateOption, Cancellation and NoCredentialException on the other. The U wrappers become the two public-key DOM exceptions, read through getDomError. The timeout parse uses ResultKt.createFailure and Result.Failure, and args come from invoke.parseArgs. I am swapping names one for one rather than restructuring, for example onto the suspend-style Credential Manager calls. A straight rename keeps the control flow, the 120000 ms default, the 30000 ms floor and the 1.5 s spacing exactly as they are, so any behaviour difference stands out.

There are a few edge cases. In the create path the provider selector is currently built from the helper's own stored context rather than the activity. The get path already uses the activity. Since the helper is constructed from that same activity, passing the activity in both paths should probably be equivalent, but I'll confirm it. The p_2 constructor takes a second argument of 1 whose meaning is unclear. I need to check that ExecutorCompat gives the same post-to-handler behaviour. The errorName grouping has to stay exact: CreateCredentialNoCreateOptionException belongs with the NotAllowed set, not NotSupported. A null exception must still reach UnknownError.

Other files have to move with this one. PasskeyErrorsKt.domExceptionName has to accept DomError and test the named DOM error classes. CeremonyTimeout and CeremonyStart get clearer names, PasskeyTimeoutTask and PasskeyRequestTask. The request task's constructor must accept Function3 for both the manager and the callback, and keep storing the manager as a Lambda. The push plugin uses the same kinds of opaque names, so its token flow should move to the public FirebaseMessaging and Task API at the same time. The callback classes PasskeyPlugin$create$1$1 and $get$1$1 need an onError method for the no-provider path.

Tests should cover errorName for each listed exception type. They should check that both DOM wrappers defer to domExceptionName with the inner error, and that null and unrelated exceptions give UnknownError. For runCeremony, they should check that a missing timeout or unparsable JSON gives the 120000 ms default, and that small values are lifted to the 30000 ms minimum. Finally, when no provider is available, create should report NotSupportedError and get should report the same.